The live-stream recordings screen has no way to reach the server through the app's data layer. It needs to list a batch's recordings page by page with an optional search, show the details of one recording, and delete a recording. Without this it cannot work at all.

AppDataManager is a thin pass-through. Each DataManager method is one line that forwards to ApiService with the same token and arguments. Right now it ends with requestCallback and has nothing for live recordings. The DataManager interface and ApiService are gaining three livestream calls: getLiveRecordings with batchId, search, offset and limit; getLiveClassInfo by contentId; and deleteLiveRecording by contentId. AppDataManager implements DataManager, so it has to override all three or it won't compile. The new presenter already calls getLiveRecordings with a nullable search, which it sends as null when empty, plus an offset and a page size.

I'll follow the existing style. That means single-expression overrides that forward straight to api, under a livestream marker comment. Return types are inferred from ApiService. No caching, mapping or token handling goes here, because the presenter passes the access token in itself.

The one easy mistake is argument order. It has to match ApiService exactly, so search goes before offset and limit. If offset and limit are swapped, paging breaks quietly, while a misplaced search would not compile. A test should mock ApiService and check that each of the three methods forwards its arguments unchanged, including a null search.